FlowLayoutContent renders its item column by calling `itemsColumn` on `ItemsGrid`. That function is wanted from `NewsDetailComposablesKt` instead, so that this flow layout renders the same way as the news detail screen. The arguments passed through stay as they are.

FlowLayoutContent implements bh.e_2 and dispatches on a case value. In two of its branches it casts the composer argument to androidx.compose.runtime.o_2 and computes an updated changed-flags value through androidx.compose.runtime.c_2.I(200113). It then forwards items, modifier, horizontalSpacing, verticalSpacing, contentPadding, content, the composer and that flag value to ItemsGrid.itemsColumn. The need is to point both calls at NewsDetailComposablesKt.itemsColumn. I am keeping the argument list and its order exactly as they are, so the change is only the owner of the call.

I still need to check that NewsDetailComposablesKt exposes a static itemsColumn with the same parameter types and order. That includes the trailing composer and int changed pair, because the compiled composable convention depends on it. I also need to confirm the class is reachable from this package. Both branches have to change together so the cases do not drift apart. Any other callers of ItemsGrid.itemsColumn, and whether ItemsGrid is still needed afterwards, still need a look. A test should compose each of the two cases and check that the items are laid out with the given spacing and padding through the new function.